The update dialog builds its APK download with request types under unclear, short names and overrides the download callback's start hook with a parameter type of the same kind. It should use the HTTP library's own public GET request and base request types, consistent with the other download and typed callbacks, so the update download builds and runs.

Right now `UpdateDialog` creates the download with `new a_2<File>(url)`, casts the result of `tag("com.weldano.xo")` back to `a_2`, and executes a `FileCallback`. Its `onStart` override takes `b.j.a.l.c.e_2<File, ...>`. The other classes are moving to the okgo types: `DownloadCallback` and `TypedCallback` now override `onStart` with `com.lzy.okgo.request.base.Request`, and `BaseActivity` uses `GetRequest` and `PostRequest`. If this dialog keeps the old parameter type, its `@Override` probably won't match `FileCallback`'s hook, and it won't compile.

I'll build the request with `GetRequest<File>` and swap the import. Since `tag` on okgo requests probably returns the request's own type, the cast can go and the call chains straight into `execute`. The `onStart` parameter becomes the fully qualified okgo `Request` with the same generic shape. The unclear `b.j.a.a_2.b_2.a.a("com.weldano.xo")` call before the download stays as it is. It needs a separate look rather than a guessed replacement. A check should confirm that the download starts, that `onStart` fires and logs, and that `downloading` flips to true.